The provider that reads the options api from source runs its result through an unclear helper, BB.a.h. Readers cannot tell what that call does. It should use a plainly named, standard null check for values returned from provides. The other provider classes need the same treatment.

ExternalCacheProvider.get() asks source for getOptionsApi() and passes the result to BB.a.h before returning it. From the name alone I can't tell what BB.a.h guarantees. It is probably meant as a non-null check on a provided value, but the name doesn't say so. The class comment also names that helper. So anyone reading the comment or the code learns nothing about what happens when the dependency returns null.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides on the object instead. It is the standard Dagger check for this case and states the intent directly. I'll write the fully qualified name so I don't need a new import. The comment changes with it. The method still returns the same obj. The same swap applies to the sibling providers, such as ConfigProvider, ReaderProvider and ClockProvider, so they stay consistent. I still need to check whether BB.a.h has other callers before deciding whether to remove it. A test should confirm two things: get() returns the source's instance unchanged, and a null from getOptionsApi() is rejected instead of passed on.